The linked node class that represents faces of the quad-edge mesh has a generic, meaningless name, Node2. It appears throughout the mesh code: in the face-list sentinel on StatCollection, in the face attach and release helpers, in the ring checks, the normal flipping, the tessellation checker and the strip/fan emitter. A reader meeting Node2 next to TreeNode and TreeNode2 cannot tell that it is a face. The class should be renamed so that its role is obvious at every use. Behaviour must stay exactly the same.

Today the face list is a ring of Node2 objects hanging off StatCollection.samples. Each has prev and next links, a key pointing at one bounding half-edge (TreeNode2), a child link used for scan chains, and removed and dirty flags. In this file, attachFace splices a new face in after head and points the half-edges of bound's bottom ring at it through shape. releaseFace points that ring back at head and unlinks the face. newQuadEdge and the splice/connect paths create a fresh face when an operation splits one. verifyMesh and checkRings walk the ring through prev. None of that is wrong. The problem is only that Node2 says nothing, and with TreeNode and TreeNode2 beside it the three types are easy to confuse.

I am renaming the class itself to MeshFace, not wrapping it or adding a subclass. A subclass would leave two names for one concept. StatCollection would still declare samples as a Node2, so every walk would keep the old name. A plain rename keeps the field layout and all link fields identical and changes no logic. The self-typed fields prev, next and child become MeshFace too. I am keeping the field names key, value, child, removed and dirty. Renaming them would widen the change, and their meaning is partly set by the EdgeMesh scan code, which reuses child and removed for chains.

This is purely a type-name change, so the edge cases are about completeness, not behaviour. Every declaration, parameter, local and constructor call has to switch over: the new-face creation in newQuadEdge and the split paths, attachFace, releaseFace, verifyMesh, checkRings, and the createMesh local that aliases m.samples. If one is missed, compilation fails, which is a good safety net in a statically typed package. I also need to look for anything that finds the class by name at runtime, such as reflection, serialization or string-based lookups. I am not aware of any, but I should search the project for the literal "Node2" before I finish. The class's doc comment still calls it a generic linked node. It is worth checking whether that should now say it is a mesh face, though it does not affect correctness.

Outside this file, the callers must move in step. That means the samples field in StatCollection, flipIfNegative in NormalUtil, checkFaceEdges and checkFaces in MeshTessellationChecker, and EdgeMesh's emitBest, isResolved, linkEdge, clearChain, the two scan routines and emitLoop. Other files probably reference the type as well, so a project-wide search for Node2 is the reliable way to catch them all.

For tests, since behaviour is meant to be unchanged, the useful check is a regression. Build a mesh with createMesh, run a few newQuadEdge and split operations, and assert the following. checkRings completes. Walking samples by prev returns to the sentinel with the expected face count. Every half-edge in a face's bottom ring has shape set to that face. After releaseFace, those half-edges point at head and the face is gone from the ring. Running the existing tessellation and emitter tests unchanged confirms nothing downstream shifted.